The shared reply callback that every screen passes to BackendRequest is named `il`. The name says nothing about what it does, so anyone reading a request site cannot tell where the response goes. It should carry a descriptive name across the project, with no change in behaviour.

In MyCoursesActivity the getMyCourses request passes `new il(this, 7)` as its callback. Other screens follow the same pattern with their own integers: 11, 2, 8, 5, 6, 14 and 15. The integer probably selects which screen's handler runs when the reply arrives. That is hard to follow while the class is just `il`. Renaming it to ScreenReplyHandler makes its role readable at every call site. I keep the package and the constructor shape (owner plus integer) unchanged, so nothing is dispatched differently.

The rename has to reach every importer at once, or the build breaks. That covers the activities and LoginClickListener, plus the comments in SplashActivity and VideoListActivity that name the callback. The sibling refresh listener `l_2` gets the same kind of rename. A compile of the whole project is the real check. A quick test that getMyCourses still routes through selector 7 would confirm dispatch is untouched.